The invite-based create-account sign-up (app.media.SignupCoroutine) needs to build the "other options" sign-up route. Today it cannot, because it holds a school URL of type mg.g0_2 and an InviteCodeDetails. The route only accepts a WebAddress. Sign-up should be able to move on to that screen with the school it signed up with.

OtherOptionsSignupRoute is a serializable data class. Its schoolUrl is a WebAddress, sent as text through WebAddressText, and it has an optional accountKind. The sign-up coroutine calls this route SignupOptionsRoute. It holds the school as an mg.g0_2 and also has the invite's details, so it needs an entry point that takes those two values. I am adding a companion `create(schoolUrl, details)` that builds WebAddress from the URL's string form and leaves accountKind null. The screen reads nothing of the details, so they are accepted and dropped. I keep the constructor as it is: adding a second constructor for mg.g0_2 would mix sign-up's types into the route's serialized shape.

Alongside this, SchoolConfig gains a `domain` alias, and the create-account view model exposes the names the coroutine expects. All of this still needs to line up with how SignupCoroutine actually calls these. A test could check that `create` keeps the URL text intact and that accountKind is null.